The breathing exercise intro screen's restart lambda still casts its second captured argument to VoiceGuidance. The intro screen now receives exercise preferences in that slot, so a recomposition replays it with the wrong type and can crash. Restarting the screen must pass the same preferences object it was first given.

In ScreenActionLambda, one case of the dispatch replays BreathingScreens.ExerciseIntroScreen. It casts f$0 to GuidedExercise, f$1 to VoiceGuidance, f$2 to BreathSettings, then passes f$3, the callbacks, the composer and Q.d_2.b0(f$7 | 1). ExerciseIntroScreen's second parameter is becoming ExercisePreferences, as ExerciseSessionScreen's is in ComposeCallback. So the VoiceGuidance cast no longer matches. It would fail to compile, or throw ClassCastException at the first recomposition. The fix is to cast f$1 to ExercisePreferences and leave every other slot unchanged.

The constructor that fills f$1 probably takes Object, but I still need to check its call site inside ExerciseIntroScreen and confirm it stores the preferences. Nothing in the cast tells me that. Adding a second lambda kind for the old type is not worth it, because no caller would use it. A test should force recomposition of the intro screen and check that it restarts with the same preferences and no cast failure.